The protocol classes such as GoodsCommentProtocol no longer compile. IResponseCB and DSModel have moved out of the net subpackages. BaseProtocol's constructor no longer takes an activity. The Gson helper for deserializing a single class is now called jsonToBeanClass. Each protocol needs updating to match so the build succeeds again, without changing how responses are parsed.

Right now GoodsCommentProtocol imports IResponseCB from net.base.callback and DSModel from net.model. Its constructor calls super(mAc), and each ModelList element goes through GsonUtil.jsonToBeanForClass. The shared pieces have been reorganized: the callback lives under com.calrorix.liqws.callback, DSModel sits beside the other models, BaseProtocol's constructor takes no arguments, and the Gson method is named jsonToBeanClass. None of those old references resolve.

I'm keeping this to renames and import moves rather than reworking the protocols. The constructor still accepts the AppCompatActivity so callers don't change, even though it no longer reaches the base class. The same edit applies to AfterSalesDetailProtocol, RefundDetailProtocol, the deposit protocols, GetSingleStoreProtocol and the others. GetPriceByIdProtocol also drops hasFilter from its super call, so that flag probably no longer has an effect there and needs a look. A test should check that a response with ModelList still yields the same list of CommentModel.